The download progress listener refers to its logger and its response-headers type through cryptic names (`b_2`, `C`), so nobody can tell what is called. It should use the real, readable logging and HTTP types, with logging and progress behaviour unchanged, so the code is easy to maintain.

Right now the listener logs each computed percent through `b_2.c("num  %s", num)`. `onHeaders` takes a parameter of type `C` from package `k`. Neither name says what it is. The progress math itself is fine. `currentBytes * 100 / contentLength` gives whole percents, so only the names need fixing. I am mapping `b_2` to Timber and `C` to OkHttp's `Headers`. That mapping has to be consistent across the project: ShareUtils will move `b_2.a` to `Timber.d`, so here `b_2.c` becomes `Timber.i`.

The `onHeaders` override must still match `ProgressListener`. That interface probably needs the same parameter type change, and I still need to check it and its other implementers. Whatever calls `onHeaders` also needs a look. The build compiling is the main check. A test should confirm that 512 of 2048 bytes still logs and shows 25, and that `onHeaders` still does nothing.